The result screen's onCreate still casts every findViewById result by hand, even though the method is already generic. It also sets the toolbar title colour with a raw hex literal. Both are noise that other screens are dropping. I want this screen brought in line so the setup reads plainly and behaves exactly as before.

In RActivity.onCreate the toolbar and the two text views are fetched with explicit (Toolbar) and (TextView) casts. The title colour is set with 0xffffffff. The casts are redundant because findViewById is generic in the support library version this project builds against. That is probably true, and the same cleanup going into VActivity, VRActivity, JCActivity, FActivity and JTActivity relies on it too. The bare hex value says less than Color.WHITE, which is the same opaque white. So I drop the casts, let the declared types drive inference, and import android.graphics.Color.

Behaviour must not change. A wrong view type would still fail at runtime, now at the assignment instead of at the cast. The action bar setup, the intent extras read afterwards and the layout stay untouched. Since this is purely mechanical, a compile plus a quick look at the result screen, with a white title and the back arrow, is enough.